The ad refresh interval and native ad settings come from two parallel config classes, AdConfig and AdConfig2. Fragments, activities and NativeAdManager should all read one config source, so the refresh timing and ad order stay consistent and only one place needs maintaining.

StatisticFragment's resume check reads the ad refresh interval from AdConfig2. It turns that string setting into milliseconds with Integer.valueOf(...) * 1000. It shows a native ad through NativeAdManager only when the time since the stored outviewTime is strictly greater than that value. NativeAdManager itself imports both AdConfig and AdConfig2, and it uses AdConfig2 for getNativeSwitch and getAdOrder. Having two config classes is the root problem. Callers can end up reading values from different sources. I am folding everything onto AdConfig rather than keeping AdConfig2 as a thin alias, because that alias would keep the ambiguity alive.

The comparison stays exactly as it is: strictly greater here, while the banner in ZhiActivity keeps its >=. Only the class name changes. AdConfig probably needs to provide getAdRefreshInterval, getNativeSwitch and getAdOrder with the same signatures and semantics, and I still need to check that. The same swap applies in SmsFragment, ShortcutsFragment, AppsFragment, ZhiActivity and NativeAdManager. A test should pin the boundary: an elapsed time just over interval*1000 shows the ad, and one under it does not.